On the creature (entity) screen of the map tool, tapping 添加 (Add) does nothing, so there is no way to put a new kind of creature into a loaded world. Users should be able to press Add, see a catalogue of creature types, pick one (for example 羊), and set how many the world should hold. After saving, the world's files should contain that many of the creature, and the creature list should show it with the new count. The tests should also check the names and counts as they appear on screen, not only the values held behind them.

Right now MapNavigator.startAddEntity has an empty body. Its comment says the screen that adds creatures is not in this version and that only its grid adapter exists. So the btn_add click on MapEntityActivity, which I expect goes through the navigator, starts nothing. Existing packs already follow a pattern: the navigator starts MapPackAddActivity for a result. I want creatures to work the same way, opening a catalogue activity with startActivityForResult and request code 0.

The catalogue takes the loaded Level from Mojang.instance(). For each type id it counts the matching entities in level.getEntities() and builds an EntityItem(num, Mojang.newEntity(type)). The editor then receives the real current count for that type. To get the types in catalogue order I need a small accessor in AppInfoUtils that returns the keys of its animals map after initAppInfo. If no level is loaded, the list simply stays empty and no type is shown. The row adapter, AddEntityItemListAdapter, and the cell adapter under it still need a look, to confirm they fit the row and cell structure that MapPackActivityTest.row expects.

For the edit step I reuse MapEntityModifyActivity and pass the EntityItem extra. That keeps one editor, with its seekbar and save button, instead of adding a separate count dialog. The result has to travel back in a chain. The editor answers 100. The catalogue's onActivityResult sees 100, sets its own result to 100 and finishes. The creature list then gets 100 and reloads. Catalogue cells show the type's image and name with an empty count string. I build them with StockItemAdapter.bindCell so they look like the other grids.

The test helper tap currently returns item.getNum(). That value comes from the model, not from what the user sees, so it would not catch a cell that shows the wrong name or a stale count. I will change tap to build the cell with getView and return the text of map_cell_name and map_cell_count joined by a space. The existing assertions then become "鸡 x3", "鸡 x5" and "僵尸 x1". A catalogue cell reads "羊 ", because its count text is empty, and that pins the catalogue showing no count.

In the existing chicken test I also want the size button checked in both directions. One press should make the chicken grown. I assert that the stored chicken's Age is 0 at that point, before save is pressed, which probably means the size toggle writes to the world straight away. I need to confirm that against the editor rather than assume it. A second press makes it young again, and then the save proceeds as before. The later checks on the saved files stay as they are.

The new test creates a fresh world and opens the creature list. It presses btn_add and opens the started intent as the catalogue, then taps type 13 and checks the cell reads "羊 ". From there it opens the editor, sets the seekbar to 2 and saves. After settling, it feeds 100 back to the catalogue and asserts the catalogue's own result is 100. It then feeds that result to the creature list and asserts the list shows "羊 x2". Finally it counts, in the first chunk of WorldFiles.creatures, the entries whose id masked with 0xff equals 13, and expects exactly two.